Every Robolectric test that talks to the in-process app server repeats the same setup. Each one starts an `AppServer` on port 0 and points `ApiConfig.BASE_URL` at it. Each one also has its own polling loop that sleeps and idles the main looper until a callback arrives. Several tests keep a private copy of that `await` helper, and the copies differ in how many times they loop. The duplication makes the tests tedious to write and easy to get subtly wrong. I want one shared way to start the test server and wait for asynchronous results, used the same way across all these tests.

In the presenter server test, `setUp` builds `new AppServer(0).start()`, stores it in a `server` field, and copies `server.getBaseUrl()` into `ApiConfig.BASE_URL`. `tearDown` stops it. Waiting is done inline twice: once in the private `await(Runnable)` and once in the upload test. Each loops up to 250 times, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until a result appears. The login, match-chat and start-flow tests each declare their own static `await(BooleanSupplier)` with that same loop. The pay helper test inlines a version with a bound of 100. This is plain copy-paste, and the bounds have already drifted apart.

I am moving this into a shared `server.TestServer` helper. It gets a `startServer()` that starts the server, sets `BASE_URL` and keeps the instance in a static `server` field, plus an `await(BooleanSupplier)` that does the sleep-and-idle loop. I considered letting each test class keep its own field and only sharing the wait. But then every test would still have to remember to set `BASE_URL`, and forgetting that is the error I most want to remove. A static field means tear-down becomes `TestServer.server.stop()`, and anything that builds URLs, such as the photo-list assertion here, reads `TestServer.server.getBaseUrl()`. In ProtocolHelperTest, `startServer()` also returns the server, so that test can keep a local reference. The match-chat test also pokes ARouter's private context by reflection. That can move into the helper as `routeFromTestApp()` so the reflection lives in one place.

Because the field is static and shared, tests have to keep starting and stopping the server per test, and must not run in parallel within one JVM. I believe they do not, but that still needs a check. The shared `await` settles on a single bound, so the pay test's tighter wait changes. That should be harmless, since the loop stops as soon as the condition holds.

Here, `await(Runnable)` stays as a thin wrapper: it clears `calls`, runs the request, delegates the wait to `TestServer.await(() -> !calls.isEmpty())`, and still asserts exactly one call. The upload test waits on `result[0] != null` in the same way. The `Looper` and `shadowOf` imports go away. The other test files switch to static imports of `await` and, where they start the server, `startServer`. The existing assertions stay and keep verifying that requests reach the server and that callbacks land on the main thread.